When the overlay permission dialog is handled, the result logic only checks whether permission was actually denied if the returned intent carries a specific request code. The settings screen usually returns no such data, so refusals are counted as grants. The dialog also re-asks for permission after recreation, for example on rotation. Denial should be detected reliably, and the permission request should launch only once.

Right now the activity-result callback sets permissionGranted to true and permissionDenied to false. It then reads an int "REQUEST_CODE" from result.data's extras, and only when that equals 41156 does it ask callback?.hasOverlayPermission(ctx). The overlay settings screen probably returns no extras, so requestCode is null, the check is skipped, and a refusal looks like a grant. The request code adds nothing here, because the launcher is already tied to this one request. The callback's own answer is the real signal, so I'll drop the gate and always ask it. A null callback still gives false for the == false comparison, so that case still counts as granted, as before.

Separately, onCreate calls requestOverlayPermission every time. After a configuration change the fragment is recreated with a saved state, and that fires a second request on top of the first. Guarding it with savedInstanceState == null fixes that. Tests should cover three cases: a denial with an empty result intent sets permissionDenied, a null callback leaves the result granted, and recreating the fragment does not launch the request again.